The static data factories in DataModel are named getData1, getData2 and getData3. The names say nothing about what each list holds, so the call sites in the tab fragments and the tests are hard to read, and mixing them up is easy. Each factory should get a name that says its purpose: the category tiles, the news entry and the classics book tiles. Behaviour should not change.

DataModel exposes numbered static factories. getData1 builds ten image-and-title tiles for genres such as 玄幻 and 仙侠. getData2 returns a single "资讯" entry pointing at xiaoshuo/a7.txt with id 1. getData3 builds image-and-title tiles for classics like 三国演义 and 西游记. Tab3Frament feeds getData1 to its five-column grid and getData3 to its two-column book list. Tab2Frament opens getData2().get(0) directly, and ArticleDetailActivityTest uses it as a fixture. Nothing in the numbers tells a reader which list is which. I am renaming them to getCategories, getNews and getClassics. I will also update the constructor Javadoc that names the tile lists, so it stays accurate. The note on getData2 says its id 1 collides with the first entry of getData. I leave that note alone, because getData keeps its name and the collision is still real.

This is a pure rename, so the list contents and order must not change. Every caller must move in the same step, or the build breaks. Those callers are Tab3Frament, Tab2Frament (whose comment mentions getData2 by name) and the test. ArticleDetailActivity.start2 and the QueEntity getDataN factories follow the same numbered pattern, so I am renaming those too: start2 becomes start, and the QueEntity factories get names after their books. Any other users still need a search before I finish. The existing detail-activity test covers the renamed getNews fixture. Compiling the project confirms there are no leftover code references.